The generated Dagger factory for the lodging survey, SurveyModule_ProvideLodgingSurveyFactory, refers to its framework types through unclear names: c_2, a_2 and f_2 from the de2 and eg2 packages. Nobody can tell from the source that the class is a Dagger factory holding injection providers. I want it, and the sibling survey and helper factories, to use the standard Dagger and javax.inject types so the code reads as ordinary Dagger output and can be searched and maintained. Behaviour must stay the same: the same dependencies, the same constructor and create() signatures apart from the types, and the same module call.

Today SurveyModule_ProvideLodgingSurveyFactory implements c_2<LodgingSurvey>. It holds five a_2-typed fields for LocaleProvider, DeviceUserAgentIdProvider, BuildConfigProvider, Qualtrics and SurveyAdapter. It also keeps a SurveyModule reference, because provideLodgingSurvey is an instance method on the module. The static provideLodgingSurvey helper calls instance.provideLodgingSurvey with the five resolved values and wraps the result in f_2.e. From the way they are used, c_2 plays the factory role, a_2 is a provider with get(), and f_2.e is probably a non-null check on the module's return value. The names themselves give none of that away, and that is the problem.

The fix is a type substitution. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. The call on Preconditions keeps the name e, so the wrapping of the module result does not change. I am not restructuring the class. The module field stays. The constructor and create() keep the same parameter order, and create() still only forwards to the constructor. The static provideLodgingSurvey keeps its signature. I could add Dagger or javax.inject types next to the existing ones, or write adapters between them, but that would leave two vocabularies for the same concept. Renaming the types in place keeps the class shaped like every other generated factory.

Several things need care. The unclear names are not the same across modules. This file uses de2 and eg2. The search-results properties builder factory uses ak4.c_2 and g_2. The meso event collector factory uses f11.a_2 plus kz0.c_2 and e_2. Each file therefore needs its own mapping, not one global replace of "a_2". For the search-results factory the provider maps to dagger.internal.Provider rather than javax.inject.Provider, so I have to check which provider type each call site expects. The meso factory still refers to an unclear k_2 for its HTTP client. That type is not one of the framework types, so I leave it alone. The meso factory also calls through AndroidCommonHelperModule.INSTANCE instead of holding a module, and that stays as it is.

Other files have to change too: the sibling LodgingSurveyImpl_Factory, the search-results builder factory, the meso factory and probably other factories in the project. Whatever component or caller passes providers into these create() methods also needs a look, because its arguments must now be Provider instances, not a_2 instances. If the old unclear types are still used anywhere, they might need a bridge. Otherwise I can drop them once nothing imports them.

A test should pin down that the factory still wires correctly. Build the factory through create() with stub providers, call get(), and assert that the result is what SurveyModule.provideLodgingSurvey returns for those inputs. Passing each stub in turn catches any reordering of the five parameters. A second case should stub the module to return null and check that the Preconditions call still rejects it the way f_2.e did, so the null-handling behaviour is held fixed across the rename.